The route queries no longer match the route table. They still name columns like force_refresh, lastDownloaded, offline, failed_to_load, is_loading and the northEast/southWest bounds, which the current schema no longer uses. As a result, route lookups, refresh checks and status updates do not work against the database as it is now defined. Every route query should use the table's current column names. A route should count as inside a map box when its own position lies in the box, edges included, so that route results behave the same way as the other map content.

In RouteDao, getroutesInBBox and getRoutesInBBoxFlow share one query that tests whether a route's bounding box overlaps the query box, using northEastLat, southWestLat, northEastLon and southWestLon. The refresh and status methods use snake_case or older names: force_refresh in needToForceRefresh, lastDownloaded and offline in needToTimeRefresh, and offline, failed_to_load and is_loading in the three update methods. As I understand it, the route table now stores a single lat/lng position along with forceUpdate, unixTime, isOffline, failedToLoad and isLoading. If so, Room cannot validate these queries against the entity, and that has to be fixed first.

For the box queries, I could try to keep the overlap test. That only works if the entity still has bounds columns, and I believe it no longer does. So each route becomes a point, and the test becomes lat between southWestLat and northEastLat and lng between southWestLon and northEastLon, with >= and <= at both ends. That matches the inclusive BETWEEN that TripDao uses for trips. MyTripDao stays strict on purpose, so I leave it alone. The KDoc example has to change. It currently says a route spanning 59–61 is found for a 60–62 box. Under point containment, a route at lat 60 is found for that box. A route whose path crosses the box but whose stored position lies outside it is no longer returned. That is a real behaviour change, and the map callers probably need a check to confirm they accept it. Because the longitude test is a plain range, a box with southWestLon greater than northEastLon matches nothing.

The refresh logic itself stays as it is. needToTimeRefresh still multiplies strftime('%s') by 1000 and compares the age against timeout. Only the column names change, to unixTime and isOffline, and the comment should name unixTime. That assumes unixTime holds milliseconds like the old column did, which I still need to confirm in the entity and its writers. The update methods keep their parameters and only target the renamed columns. The other DAOs are being aligned in the same way: TripDao moves to the trip table and lng, and MyTripDao moves to shortId, lat/lng and isOffline. The entity, any migration, and repository code that relies on bounds still need a look.

A Room in-memory test should insert routes at lat 60 and at lat 59. With a 60–62 box, the first route is returned and the second is not. A route exactly on the east or north edge should also be returned. setOffline(true) should make needToTimeRefresh return 0 even when the data is old. Old data with isOffline = 0 should return 1. needToForceRefresh should return whatever was stored in forceUpdate. The Flow variant should emit the same rows as the suspend variant.